PoduzetnikFragment and AdresaFizickaFragment each keep their own private routine that fills a wizard text field from the page data and writes every edit back. The two routines do the same job. They differ only in that the address one also handles numeric fields, where an empty field means 0, which counts as unset. Keeping two copies invites them to drift, so a fix to one screen's field behaviour may never reach the other. Both screens should fill and save their text fields through one shared routine, with no visible change for users.

Right now PoduzetnikFragment has a private bind(rootView, id, key) method. It finds the EditText, sets its text from page.getData().getString(key), and attaches a TextWatcher whose afterTextChanged puts the new string back under key and calls page.notifyDataChanged(). AdresaFizickaFragment has its own private bind with an extra boolean number flag. That version reads a double for numeric fields, so an empty field becomes 0, meaning unset. It probably takes the string path otherwise, but I still need to confirm that its non-number branch matches the Poduzetnik version exactly: same getString source, same putString on each edit, same notifyDataChanged call.

The address version is the more general of the two, so I'll keep it and delete the Poduzetnik copy. It currently depends on the fragment's page field, which means it can't be called from another class as it stands. I'll make it static and package-private and pass the page in as a parameter. The address fragment's own calls then pass page explicitly. PoduzetnikFragment calls AdresaFizickaFragment.bind(page, rootView, id, key, false) for oib, email, oznaka_pp, npu and oznaka_1_racuna. After that it no longer needs the Editable, TextWatcher and EditText imports. I could move the helper into a separate utility class instead. With only two callers in the same package, a static method on the class that already owns it is the smaller step, and a note in its javadoc will say that PoduzetnikFragment relies on it.

There are edge cases around timing. The OIB field may already be filled from the certificate, and onCreateView calls page.notifyDataChanged() after binding so the wizard re-checks the page. The shared bind has to set the text before it attaches the watcher; otherwise the initial setText would write back and notify one extra time. Whatever type each Poduzetnik key holds must also still go through the string path, which is why every one of those calls passes number=false. The pdv RadioGroup handling is separate and stays as it is.

A test should check that each Poduzetnik field shows its stored string when the fragment opens. It should also check that typing updates the matching key and triggers a data-change notification, as before. For the address screen, it should confirm that an empty numeric field still stores 0.